Planning a new packing session can fail without anyone noticing. If the session cannot be created, nothing is logged and the clients hear nothing. If the follow-up setup fails, the old session's lines are still copied into the new session, and the clients are still told that everything worked. New sessions are also always stamped with the 2025 season, which is wrong in any other year.

Planning failures should be logged. A failed setup should not copy lines. The redirect sent to the clients should say whether planning actually succeeded. The season should be the year the session is planned in.

Today `createSession` returns a future, and both the farm update and the session setup hang off it through `thenAccept`. When that future completes exceptionally, neither callback runs and nothing observes the error, so a failed plan simply disappears. Further down, the setup step ends in `onComplete(asyncResult -> ...)`, and the `executeBlocking` block inside it copies the old session's lines without checking `asyncResult`. The final `onComplete` then calls `message.setSuccess(true)` no matter how either step went. The metadata builder also hardcodes `setPackingSessionSeason(2025)`.

For the plan failure, I'll attach an `exceptionally` directly to `sessionPlanned` that logs at SEVERE with the session name and returns null. It sits beside the two `thenAccept` callbacks, not after one of them, so it reports exactly the planning failure and nothing else. The comment about the two callbacks running in no fixed order gets a note that a failed plan runs neither of them.

For the setup failure, the simplest fix is to throw an `IllegalStateException` at the top of the blocking block when `asyncResult.failed()`, carrying the cause and the new session's id. That makes the blocking future fail, and only one place needs to check the outcome. The final handler then logs `handler.cause()` on failure and sets success from `handler.succeeded()`. The redirect with `pathRoute` is still sent either way, so clients still navigate, but now they learn the real outcome. The existing rule that nothing may be put into the message's data after the `Map.of` still holds.

For the season, I'll use `LocalDateTime.now().getYear()`. I still need to check that `LocalDateTime` is imported in this file. The test in SessionLifeTest should compare `packingSessionSeason` against the year of `packingSessionPlanningDate` rather than a literal. The planning date is probably set at about the same moment, though around a year boundary or a time-zone difference the two could disagree. Deriving the season from the session's own planning date would avoid that, and is worth considering. A failure-path test, where setup fails and the redirect reports success false, would also be worth adding.